The work-area selection screen has fallen out of step with the rest of the rider app and no longer builds. It still uses mobile SDK helpers for broadcasts, screen size and toast dialogs, and it calls the app's rider and city getters, the set-area and hot-area RPC methods, the city-change dialog helper and the rider status check in forms the app no longer offers. The screen should build and behave as before against the app's current APIs. That means the same running-page and area-changed signals, the same circle centring, the same radius limit notices and the same blocking of status-5 riders.

Today this activity depends on things the rest of the app has moved away from. It sends its page-running and area-changed signals with BroadcastUtils.sendBroadcast. It reads screen size through DisplayUtils.getScreenDimension into a Dimension. It shows the radius limit notices with a ToastDialog. It also uses getSavedCityId and getSavedRiderId, and it compares getRiderStatus() against the integer 5. The setWorkingArea call passes the token as its last argument. The getHotAreas call passes only the city and rider IDs and the eight corner coordinates. None of this lines up with the application class, rpcApi and CustomDiaog as they stand now, so I need to bring this one file into line without changing what the user sees.

For the signals I'll switch to AppUtil.sendRunningReceiver with the same keys, action string and boolean values. That keeps the contract the comment near hotAreaExecutor.start() describes: true when the page starts, repeated in onNewIntent, false in onDestroy, so the flag clears only when the activity is destroyed. handleSetArea keeps its reRequest logic unchanged. It still sends false only when the chosen lat, lng and radius match the originals. I'd rather use the app-level helper than reintroduce a local broadcast, because the receiver side probably already expects what that helper sends. Whether it does still needs a look.

For the RPCs I'll follow the current signatures. setWorkingArea now takes the city name from the application plus DwdRiderApplication.lat and lng instead of the token. getHotAreas gets the rider's lat and lng and a trailing 0. I'm not certain what that last argument means, so I'll check it against the API definition rather than guess. Once the token is dropped, the okhttpToken local becomes unused. It's harmless, but I should remove it rather than leave it to confuse readers. City and rider IDs come from getCityId() and getRiderId(). Nearby code already uses the Context-taking overloads of those getters, and the two forms should agree.

Rider status now comes back as a String. I'll write the check as "5".equals(...) so that a null status falls through to the normal submit path instead of throwing. For the 9009 case I'll call CustomDiaog.showBlockingMessageDialog with the same message, button label and listener. The dialog still starts changeCityExecutor when tapped.

For screen size I'll use getResources().getDisplayMetrics() rather than pull in another SDK helper. The centre maths stays the same: half of widthPixels for X, and (heightPixels + actionBarView.getHeight()) / 2 for Y. One edge case: depending on the device, display metrics may exclude the system bars, so the Y value could shift slightly compared with the old helper. That is worth checking on a device with on-screen navigation. The max and min radius notices become the activity's own toast(...) calls with the same formatted strings. Disabling the buttons and swapping their backgrounds stays exactly as it is. The one thing lost is the 2000 ms duration the old dialog took explicitly, since toast(...) uses its own default.

A test should pin down several behaviours. The page-running signal should go out as true on start and on onNewIntent and as false on onDestroy. The area-changed signal should carry false only when nothing changed. A status of "5" should show the forbidden alert and send no request, while a null or other status should proceed. Error 9009 should open the blocking dialog. At maxRadius and minRadius the notice should appear and the button should be disabled. The circle centre should match the display metrics. Beyond that, the file has to compile with no leftover imports of Dimension or BroadcastUtils.